Nothing checks that an HTML page the app saves in its private files can be read back through FileManager.getHTMLStr unchanged. Nearby code is being fixed for unclosed streams and stale content. I want this read path pinned too, so saved pages keep loading exactly as written.

FileManager.getHTMLStr(context, name) is how saved pages come back as strings for the web templates. The existing tests in this class cover asset templates such as the greeting page, not a file the app wrote itself. I still need to look at how getHTMLStr resolves the name. It should point at the same directory that Context.openFileOutput writes to. I also need to check how it decodes the bytes and whether it closes its stream. The other changes in this round fix exactly that kind of leak, for example the adapter now closes its FileInputStream after decoding.

The test I want is small. It writes "<p>saved</p>" as UTF-8 bytes with openFileOutput in MODE_PRIVATE, inside try-with-resources. Then it asserts that getHTMLStr returns that exact string. Exact equality is the point. If the reader works line by line and appends a newline, the comparison catches it. In that case I should fix the reader rather than loosen the assertion.